KeyWrapper.generateKeyPair copies the raw private and public key bytes through an opaque helper, w0.e.a, whose purpose is unclear. I want the copying done with a well-known, readable byte-array clone, so the behaviour is obvious to reviewers and the code stops depending on that helper.

Right now generateKeyPair builds a v1.d_2 from the supplied SecureRandom. It passes the private key's byte field, and the byte field of the derived public key from a(), through w0.e.a. It then wraps the two results in a Keypair. I read w0.e.a as a defensive array copy, so the Keypair does not share buffers with the key object, but that is hard to confirm from the name. Since Bouncy Castle is probably already on the classpath, org.bouncycastle.util.Arrays.clone states that intent plainly. The project already imports kotlin.collections.ArraysKt, so I could use that or java.util.Arrays.copyOf instead. Bouncy Castle's clone is explicit and returns null for null input, which matches what a copy helper most likely did.

The returned arrays must be independent copies with the same length and contents. A test should check this by changing the returned bytes and confirming the key object is untouched, or by asserting the arrays are not the same reference. I still need to check whether other callers of w0.e.a depend on it behaving differently.